Three tests in the subscriptions test class each repeat the same four-step opening. They tap the homepage login button, log in with the test phone and password, take the user manager dialog that appears, and wait for the package list to arrive. Because the sequence is copied, any change to how logging in reaches the package dialog has to be made in three places, and the copies can drift apart. We want a single place that expresses "log in from the homepage and get the package dialog with its list loaded." Each test should then read as its scenario only. The tests' behaviour must not change.

Right now listOrderUnsubscribeAndLogout, aNewListShowsTheOrderedAndCancelledPackages and anOrderOrCancelThatFailsIsNotTakenForTheOneBefore each start the app with Host.startApp(). Each one then calls performClick on R.id.hp_btn_login, calls logIn(PHONE, PASSWORD), grabs the dialog through shown(UserManagerDialog.class) and calls awaitList(). The four lines are the same in all three tests. Only the local variable name differs: manager in two tests, first in the other. This is plain duplication in the setup, and it hides where each test's real steps begin.

I'll pull the sequence into one private static helper in the same class. It takes the HomepageActivity, runs the four steps in the same order, and returns the dialog. I keep Host.startApp() in each test rather than moving it into the helper. The last two tests call service.setPaid(true) before starting the app, and the home reference stays useful in the tests. Keeping the order at the call site means no preconditions move. I'm not using a JUnit @Before method, because the paid flag differs between tests and has to be set before the app starts. The helper can be static only if logIn, shown and awaitList, which probably come from RunningApp, are static themselves. That needs a check, and if they are not, the helper should be an instance method. The existing variable names stay, so later references to first and manager still compile.

No other file needs to change. I'm not adding a new test. The three existing tests are what pin this down: they should keep passing unchanged, including the toast check and the button-text waits that come right after login. If one fails, the helper has changed the order of the steps or dropped awaitList before the first pressAndConfirm.